The move-state logic for contact cards still runs on the old board layer. It reads columns, board items and price proposals through the legacy board use case and proposal repository, while the rest of the board code has moved to the collaborative board stack. This leaves two sources of truth for which column a contact sits in and whether it has a proposal. The move state returned to the UI should come from the collaborative board and the current proposal repository, and callers should receive the dialog request type the contact card now expects.

GetMoveStateUseCase gathers four inputs: the board columns, whether the contact has a price proposal, whether the contact is archived, and the contact's board item uuid. It passes them to createContactCardState. Today the columns come from BoardUseCase.columns as BoardColumnInfo, and the board item comes from getBoardItem. The proposal check goes through PriceProposalRepository, and the result is typed as ContactCardState. Related code is already moving to the collab board types and PriceProposalRepository2, for example ContactDeleter and the collab board repository. That leaves this class as a straggler on the old layer.

I am swapping the constructor dependencies to CollabBoardUseCase and PriceProposalRepository2. The columns property stays a getter with no backing field, so each access still subscribes fresh, now to boardUseCase.getColumns(), and it is typed as CollabBoardColumnInfo. getContactBoardUuid now uses getContactItems(contactUuid). It still maps through ContactUuidExtractor and keeps its Optional<String> result. I need to check that getContactItems emits what the extractor expects, and that the "empty when pending deletion" rule from the doc comment still holds.

Instead of the zip4 helper followed by a destructuring map, I am using Singles.zip with a zipper lambda. That is the standard RxKotlin form, and it removes the need for the custom tuple. The subscription semantics do not change: all four sources are subscribed together, and an error in any source except the proposal check still fails the whole result. Both public methods now return Single<ContactDialogRequest>. That means createContactCardState on ContactBoardStateMapper must produce that type and accept the new column type. Every caller of getMoveResultByUuid and getMoveContactResult needs the new type as well, so I will search for them. The BoardColumnLocalMapper dependency stays for now, and I should confirm whether it still fits.

Tests should pin down several things. A contact with no board item gives an empty Optional. A failing proposal lookup does not fail the result, while a failing archive check or column load does. The dialog request is built from the collab columns, with the correct hasPriceProposal and archived flags. Repeated calls to columns re-query the use case each time.